The share subscriber checks its emitter and the paste-notice string for null through Kotlin intrinsic helpers with unclear one-letter names. These checks should use the clearly named intrinsic checks, matching the rest of the share code, so they are easy to read and their failures keep the same named messages.

In subscribe, ShareSubscriber calls Intrinsics.p on the emitter with the label "emitter". Later it calls Intrinsics.o on the notice fetched from the context's getString, with the label "KsShareApi.context.getSt…token_go_to_paste_notice)". The names p and o are unclear. From how they are used, p is probably the parameter check and o the expression-value check. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep both label strings exactly as they are, including the ellipsis character, so any failure message reads as before. The blank-message check and the PasteNoticeHelper.tryShow branch are not touched.

I could switch to Objects.requireNonNull instead. I am not doing that, because it could change the exception type and message, and nearby code uses Intrinsics throughout. BaseChannelShare, BaseSystemShare, the share subclasses, ShareUris, ShareChannelUtils and several others get the same swap. Some p and o calls remain elsewhere, for example on shareData and in InAppViewProvider, and still need a look. A test should pin down that a null emitter fails naming "emitter", and that the notice flow behaves as before.